Several observer branches in this file read a static field, such as MainFragment.INIT_MARKER or SerieDetailsActivity.INIT_MARKER, into a local that nothing uses. This dead code clutters the callbacks and may trigger unused-variable warnings. It should go, with observable behavior unchanged.

In g_2's onChanged-style dispatch, the MainFragment branch and the SerieDetailsActivity branch each assign the owning class's INIT_MARKER to a local (i and i2) and never read it afterward. The real work uses the casted fragment or activity, the dialog, and the result object, and that does not depend on these locals. Reading a static field can force class initialization. By the time an observer fires, though, both classes are probably already loaded, since this.b is an instance of each. So dropping the reads should not change ordering, but that is worth a quick check on what INIT_MARKER initialization does.

The same pattern of dead REQUEST_CODE, ID and INIT_MARKER locals appears in the dismiss listeners and b_2, so I am removing it there too. After that, the INIT_MARKER fields themselves may have no readers left, which still needs checking. A test should confirm that a null result leaves the dialog open and that a non-null result still takes the same path as before.